In BoardSetup, the parsed board layout is held in a local variable named `temp` in both `loadBoard` and `parseLayout`. The name says nothing about what the value is, so the code is harder to read. Related classes are being cleaned up the same way. The variable should get a name that describes the layout it holds. Behaviour must stay exactly the same.

Right now `parseLayout` builds a `CellGrid` over the area and walks every cell. Rows are read in reverse, so board row r takes its character from `rows[rowCount - 1 - r]`. Each character is mapped to a `PieceType` through `boardCodec.pieceByChar`, and the grid is returned. `loadBoard` parses first and then clears the board. It checks that the grid's dimension equals the board's, then writes every non-null piece. In both methods the grid is called `temp`, which hides the fact that it is the parsed layout of the board. The same kind of renaming is happening in nearby code, for example parameters like `settings` and `folder` in the game builder and `key` in the serializer, so this fits that cleanup.

I'll rename the local to `layout` in both methods. It is purely local, so nothing outside this class is affected, and the order of parse, clear, check and write stays as it is. That order matters. The comment on `loadBoard` says a bad layout leaves the board as it was, because parsing fails before `clear`, and that still holds. I'm leaving `solvotixPieceType` and `coordinate` alone to keep the change small. The existing tests should pass unchanged. Ideally one test covers the reversed row mapping and one checks that a board stays intact when `charAt` fails.